Notification events across the browser are dispatched and matched on bare integers such as 1, 41, 42, 43, 61 and 62. Readers have to learn what each number means from comments, and a typo compiles without complaint. Senders and listeners should refer to these event kinds by readable names, so the code documents itself and mismatches become harder to introduce. Behaviour must not change.

Right now MultiSearchThread.notified forwards any event with ID 1 under its own source. For events from a SearchThread, 41 records the search root and result in the next free slot under a synchronized block. 42 or 43 records the root with a null result. Once nThreadCountReady equals nThreadCount, it fires 41 itself and resets the counter. SearchThread emits exactly these IDs: 41 on success, 1 or 43 on failure, 1 on a not-connected path, and 42 on stop. I'm giving the IDs named constants on NotificationEvent: NOT_CONNECTED, SEARCH_COMPLETED, SEARCH_ABORTED and SEARCH_FAILED, along with the others used elsewhere, such as STATUS_REPORT, ERROR_REPORT, VIEW_ENTRY, WAIT_CURSOR, DEFAULT_CURSOR, MOUSE_INSIDE and ERROR_REPORT_CONFIRMATION. I'd rather not use an enum, because the constructor and getID work on ints and every listener compares ints. Named int constants keep the wire values and signatures intact.

The replacement is purely mechanical. Each constant must equal the old literal, and every sender and listener has to switch in the same pass, so SearchThread, TaskPanel, JNDITree, InterJTree, MessageFrame and JNDITreeModel all change together. I also need to check the remaining files for stray literals. Comments that still quote numbers could stay as a cross-reference. A test should assert that each constant's value matches its old literal. It should also check that MultiSearchThread still fires SEARCH_COMPLETED once all threads report, including when some of them abort or fail.